The Robolectric test harness can start the app, but it cannot yet bring it up as a returning, signed-in user on the main screen. It also cannot follow a client:// deep link into the screen that the manifest maps it to, and it cannot answer a runtime permission request so that the activity is allowed to ask again. Without these, the tests for the web page screens and the JS bridge have no way to reach a page or to exercise permission prompts. The harness needs to support all three the way the real system and a real returning user would.

The harness class already launches the splash screen, allows its permissions, lets an activity settle, and follows the next explicit intent. The new web page and bridge tests need three more things. First, they need to start as a user who already agreed and holds a token. Second, they need to follow DeepLinkRouter's openLink, which fires an implicit client:// intent with no component, so the existing explicit-intent follower can't start it. Third, they need to answer a permission prompt through the activity result, so that the request is actually closed.

For the signed-in start I write sp_isAgree as "1" and the token into SpUtils before launchSplash, so the splash takes the returning-user path. Then I allow permissions and walk forward, settling each screen for up to 8000 ms and following the next intent, until a MainActivity shows up. The walk is capped at five steps so a wrong route ends instead of looping, and the method returns whatever activity it reached. A test should assert that it really is the main screen.

For links I take the next started intent and, if it has no component, resolve it through the package manager against the manifest. If nothing resolves, the method returns null. Otherwise it sets the class name and builds the activity with setup. This keeps routing honest: if the manifest's intent filter for client:// is wrong, the test fails, which is what I want rather than hard-coding the target class. A class that can't be loaded is a harness bug, so it throws.

Granting permissions on the shadow application alone would not fire the activity's result callback, and the request would stay pending. So I idle the main looper first, because the request is posted there. Then I drain started-for-result intents until I find the REQUEST_PERMISSIONS action, fill grant or deny results for the named permissions, grant them on the application when allowing, and deliver the result through receiveResult. The method returns null when no request is open, so a test can pin both that a prompt appeared and which permissions it named. Denying and then asking again should be testable too.